Canceling an HTTP call only marks it as canceled. If the server is holding back its answer, the call stays stuck until the read timeout and only then fails. A canceled call that is waiting for its answer should fail at once, with "Canceled". Right now fetch cancellation is useless against a slow server.

Today cancel() only sets the volatile canceled flag. CallServerInterceptor writes the body and then blocks in getResponseCode(). Nothing checks the flag during that wait, so a call that is canceled while the server is stalling stays blocked until the read timeout. The fix is to make the waiting connection reachable from the call. I give HttpCall a volatile HttpURLConnection field. The interceptor sets it before connecting and clears it in a finally block. cancel() reads it once into a local and calls disconnect(), which makes the blocked read fail. I considered interrupting the worker thread instead, but blocking socket reads don't respond to interrupts, so disconnect is the reliable way.

There is a race to handle. If cancel runs after the field is set but before connect(), the interceptor must check canceled right after connecting. Any IOException that happens while canceled should be rethrown as "Canceled", so callers see the message they expect. The body write also moves inside this guarded block. Tests should hold the server's answer, cancel, and assert that the failure message is "Canceled" and arrives well before the ten-second read timeout. That covers the Java enqueue path; for the fetch module's start and cancel, the test asserts the ERR_UNEXPECTED error code instead of the message.